The list screens in the message module put their refresh view into its error state with a bare number, `setState(1)`. A reader cannot tell what that number means. If the widget's state numbering changes, these calls silently go wrong. The calls should use the named error state that the refresh widget defines, so the intent is clear.

In MessageGroupFragment, the refresh-error listener clears the adapter when needed and then calls `mBinding.recycler.setState(1)`. Only after that does it pick an error message, treating ServerException code -1000 as "no groups". The literal 1 means "error", but nothing at the call site says so. The same literal appears in the sibling activities and fragments of the message module. The Kotlin MissedCallFragment has it in both its empty-error and error listeners. MessageFriendFragment's empty listener uses a bare 0.

BaseRefreshLayout is where the states belong, so I reference BaseRefreshLayout.STATE_ERROR there and add the import. I am not inventing a local constant per class or an enum wrapper. Before relying on it, I need to confirm that STATE_ERROR exists and equals 1, so runtime behaviour does not change. Every error listener across the module gets the same replacement. The 0 calls likely map to another named state and still need checking. No new logic means tests only need to confirm the error view still appears on a failed refresh.